Coroutine calls in this file go through a `Coroutines` helper object (`Coroutines.launch`, `Coroutines.withContext`), while other parts of the codebase route the same operations through helpers with differing names such as `runWithContext`, `runInContext`, `runOn` and `ContextSwitch.withContext`. Call sites should use plain top-level `launch` and `withContext` consistently, so the coroutine code reads the same everywhere and is easier to follow and maintain. Behaviour must not change.

In this class the `ContinuationLambda2` state machines start work with `Coroutines.launch(scope, null, 0, block, 3)`, for example the renderer-change pair and the volume-watch job stored in `jobHolder.element`. They switch dispatchers with `Coroutines.withContext(dispatcher, block, this)` for pack resolution on `AppDispatchers.io` and for the connect call on `connectionManager.dispatcher`. The qualifier adds nothing at these sites. Elsewhere the same operation is spelled with different wrapper names, which is why I want it unified as bare `launch` and `withContext`. I keep every argument exactly as it is: the scope, the null, the 0, the trailing 3, and the continuation `this`. That way the call semantics stay the same and only the name that resolves changes.

The surrounding logic does not change. The suspended-marker comparisons after `withContext` stay as they are, the outcome is still folded to `done`, and `connected` is still assigned the result. The job is still cancelled before the new one is assigned. The same rename has to happen across the other coroutine call sites in the project. In some of them, where a return type was inferred from the old wrapper, a cast or dropped `return` may be needed. I still need to check that the unqualified names resolve to the intended functions in this file's imports and don't clash with any member. A test should pin down that the renderer change still launches both jobs, the pack and connect paths still return `suspended` when the callee suspends, and only one volume-watch job remains per holder.